The end-date picker callback in the coupon edit screen is hard to read because of its local names. The calendar built from the chosen end date is called `startCalendar`. The fallback calendar for "end of today" is called `calendar1`. The millisecond value is spelled `endTimeMiliis`. A reader can easily mistake this handler for the start-date one or misread which branch handles the past-date case. Please give these locals names that match what they hold. The picker must behave exactly as it does now: the same stored end time, the same clamping of past days to the end of today, and the same displayed text.

Right now the `onDateSet` callback builds a Calendar from the picked year, month and day and sets the time to 23:59:59. It takes the millisecond value and compares it with `System.currentTimeMillis()`. If the value is earlier, it builds a second Calendar for today at 23:59:59 and stores that in seconds in `mEndTime`. Otherwise it stores the picked day's value, also divided by 1000. Both branches then format `mEndTime*1000` as "yyyy-MM-dd" into `mTvCouponEndTime`. The logic is correct. The trouble is the naming. The picked end date sits in `startCalendar`, which was probably copied from the start-date handler. That name suggests this code touches the start time, which it doesn't.

I'll rename only the locals: `startCalendar` becomes `endCalendar`, `endTimeMiliis` becomes `endMillis`, and `calendar1` becomes `todayCalendar`. Each name then says what the value is, so the comparison reads as "the chosen end is before now, so use the end of today." I'm not going to pull out a shared helper for the 23:59:59 setup or merge the two duplicated `setText` calls. That would change structure, and this should stay a pure rename that's easy to review. The existing comments already describe the intent and still fit.

Nothing outside the callback changes, because all three names are local to it. `mEndTime` and `mTvCouponEndTime` keep their names. No test should change behaviour. If one exists, it should pin down three things: a past date gives today at 23:59:59, a future date gives that date at 23:59:59, and the text shows the matching yyyy-MM-dd. Those results must be identical before and after the rename.